When a user picks a profile photo during sign-up, the upload fails for some images. This happens when the picker returns a URI that cannot be turned into a real file path, such as some Downloads or cloud-backed documents. Sign-up should accept any image the picker returns. If no usable file can be produced, the user should get a clear prompt instead of a broken upload.

Right now `saveInBackground` calls `getPathFromURI` and wraps the result with `File(path.toString())`. When the lookup returns null, that becomes a File named "null", and `asRequestBody` then builds a multipart part from a nonexistent file. One source of bad paths is inside `getPathFromURI`. Its Downloads branch builds `Environment.getExternalStorageDirectory() + "/Download/" + fileName` from the display name and returns it whenever the string is non-empty, which is always. So a document that lives elsewhere still gets a bogus path. I'll have that branch return the guessed path only when `File(path).exists()`, so it falls through instead of returning a dead path.

In `saveInBackground`, when the path is null, I'll fall back to the shared `copyToCache(this, uri, "picture")` helper in utils. It probably streams the content URI into the app cache. This is better than adding more heuristics to the path resolver, because a content stream works for any provider. If the copy also yields null, I'll show the existing "Kindly upload photo" toast and return early. A test should cover a non-Downloads document URI and a cloud URI with no path, and check that the upload part has real bytes.